The image viewer screen has drifted from the shared helpers the rest of the app now uses. Its frame loading, saved-frame listing and navigation ad hooks still point at older names and a different URI helper than the My Works and sticker screens. The viewer should show saved frames, count them, and trigger the interstitial and ad rotation on every next or previous tap, the same way the other screens do. That keeps the project building and consistent.

In the next and previous handlers, the code calls onImageNavigated and then afterImageNavigated. It does this in both branches: when there is another frame and the arrows and current frame are refreshed, and when the end is reached and only one arrow is dimmed. Those hook names do not say what they do. I will call the ad methods on BaseAdActivity directly, showInterstitialAd then rotateAd, in the same order and in both branches. I need to check that the base class exposes them under those names. The ads should still fire even when the tap only dims an arrow, so I am not moving the calls into the "has more" branch.

showCurrentFrame builds its URI with UriBuilder.build from the stickerview.image package. MyWorksActivity already loads the same FrameItem objects through UriBuilder.buildFileUri, so I will use that builder here too. A saved frame should then resolve to the same URI on both screens, which probably lets the loader reuse its cache. The frame list loader calls AppUtils.getSavedImages, and I will point it at getSavedFrames. It still needs a look that this returns FrameItem objects in the same order. The storage-permission guard stays as it is. Without permission the list is empty and totalCount, which replaces the "total" extra, is 0.

Tests should check three things. A tap at either end still triggers one interstitial and one rotation. The viewer's URI for a frame matches the one My Works produces. Denied permission gives an empty list and a count of 0.